The link-port action extensions (enter, heartBeat, leave, mute, quit) are imported from per-module packages such as app.module.core.link.api and app.floatwindow.core.link.api. They should come from the shared i.f.c.link.api package alongside HeartBeatApi and LinkSlotInfo, so every caller uses one definition.

Right now this file gets HeartBeatApi, LinkMessageListener and LinkSlotInfo from i.f.c.link.api. But it imports enter, heartBeat, leave, mute and quit from app.module.core.link.api. The float-window code does the same thing from its own app.floatwindow.core.link.api. So the same port actions appear to live in more than one module-local place. I am moving these functions into the shared i.f.c.link.api package. Probably there is a file-level holder there named LinkPortActionsKt. Each caller then imports them through that. The import form LinkPortActionsKt.enter is unusual for Kotlin top-level functions, and I still need to check that it resolves as written. Plain package-level imports may be the better choice.

The call sites should not need to change, because the names stay the same. The risk is in the signatures. The shared versions must keep the same receiver and parameters, or calls will silently pick other overloads or fail to compile. This file uses mute, and the float-window file does not, so the shared holder must provide mute too. After the move I plan to delete the old module-local copies. I still need to search for any other importers before I do. A compile of both modules, plus a quick test that enter, heartBeat, mute and quit still reach the link port, would pin this down.